Tests cannot re-create the device control page after it opens, so there is no way to check that a re-created page reads the device again and shows the right user page. The test driver should let a test re-create the page it opened, simulating something like a rotation.

Right now openDevicePage builds ControlAndPdfActivity through Robolectric, calls setup(), keeps only the activity from get(), and throws the controller away. Without that controller, a test has no handle to drive recreate() or other lifecycle steps on the same page. I'll keep the controller in a public static field, pageController, and set it each time openDevicePage runs, so it always points to the page opened last. Returning the controller instead would break every caller that expects the activity. Building a second activity by hand would not be a real recreate with saved state either.

The activity's onCreate also needs a fix. When savedInstanceState is not null, it should get a new fragment from BleHandle.getFragmentByName rather than reuse the one from connectDeviceInfo. A test should re-create the page, wait until the connecting dialog closes, and then read the page again from the controller, because the old activity instance is now stale. It should then select tab 3 and check the keybed channel position on the user page.